Across the rim common utilities, the import blocks are out of order. Some imports sit loose at the top, ahead of java and fastjson imports, in no particular order. The wanted result is consistently sorted, grouped imports in each file, so diffs stay clean and the code matches the project's formatter.

In this permission utility class, several imports look like they were added later and dropped in without regard to order. RequestContext, AbstractFormPlugin and RimPermItemEnum are scattered, and RimPermItemEnum sits between the kd.bos.exception import and the kd.bos.form imports. The code compiles fine, so the cost is readability and noisy diffs whenever someone's IDE reorganizes the imports. The fix is to sort the existing statements alphabetically within the kd block. The kd.bos.context, kd.bos.form and kd.bos.permission imports come first, and kd.imc.rim's RimPermItemEnum goes last.

I only reorder. No import is added or dropped, and nothing else in the class changes. Removing unused imports might tempt me, but I keep this a pure reordering so behaviour can't shift. The same treatment goes to the sibling files, with java, com.alibaba and kd groups separated by blank lines. A compile of the module is enough verification.